When the charts data dispatcher cannot answer a request, such as one with no chart type, no session, or a non-numeric slide id, it still replies 200 with an empty body. Callers cannot tell failure from an empty chart. Such requests should get a server error.

Today the dispatcher's catch-all block in ChartsDataGeneratorDispatcher only logs a fixed message, without the exception, and lets the response finish normally. So a failed generation looks like success with nothing in it, and the existing test noChartsTypeAnswersNothing even pins that down by expecting 200 and an empty body. The servlet should pass the exception to the logger and send SC_INTERNAL_SERVER_ERROR from that same catch. I prefer this to validating each parameter up front, because every failure path already ends up there.

I am replacing that test with one that asserts 500 for three requests. The first has no charts_type. The second asks for all_tt_user_charts with no cookie. The third asks for user_ss_single_slide_charts with slide_id "eleven". I should check that each of these really raises inside the try and is not quietly handled earlier. The missing-session case probably fails on the user lookup, and "eleven" probably fails when it is parsed as a number.